When a text field holds something that only looks like JSON, such as a tenant memo of "{see ticket 42}", generating the API response fails outright instead of returning that text. Such values should come back unchanged, as plain text, in both the JSON and XML responses.

Today `plain` turns any String that `JSONUtils.mayBeJSON` accepts into a parsed structure with `JSONSerializer.toJSON`. `mayBeJSON` is only a cheap check, probably on the leading and trailing characters, so free text wrapped in braces passes it. The parse then throws a `JSONException`, and that probably brings down the whole mapping. I could write a stricter pre-check, but that would mean writing my own JSON validator. It is simpler and more exact to keep the quick check, attempt the parse, catch `JSONException`, and fall back to the original string. Real JSON keeps its current treatment. Amounts and dates are handled in other branches and do not change.

The test should set a tenant memo to "{see ticket 42}". It should assert that the JSON response returns that exact string under account/memo, and that the XML response contains it verbatim, since both formats go through `plain`.